The address list lambdas store and accept the navigation controller as `o_2`, a type whose name is unclear. ShareCardLambda types it as `ShareTarget`. Callers cannot see that this field is the navigation controller. The field and constructor parameter should be plainly typed as the navigation controller so the code reads correctly and stays consistent across the screens that hand it along.

AddressItemsLambda keeps a `navController` field typed as `n3.o_2` and takes the same type in its constructor, next to the view model, the two MutableStates and the Context. The value is threaded through a chain of lambdas. AddressesScreenLambda hands it down to AddressListContentLambda, then to AddressItemsLambda, and probably on to AddressCardContentLambda. FavoritesContent and ShareCardLambda carry it as well. Every link names the type differently or unclearly, so nothing documents what the object is.

I will type the field and constructor parameter as `androidx.navigation.NavController` and drop the `n3.o_2` import. I will make the same swap in each lambda of the chain at once, because a mismatch anywhere breaks the constructor calls between them. Adding a cast or a wrapper would only keep the unclear type around. Where AddressItemsLambda builds the card lambda, the calls still need a check, along with any other callers of these constructors. The main check is that the project compiles with every site passing a `NavController`. A navigation tap from an address card should still move to the same destination.